PDF export design hooks get too little context. When an image or table item has no data, the "no data" hook only receives the document, so a design cannot tell which item was empty or use its parameters. Likewise, custom item types cannot draw directly through the PDF writer. Designs need this context to render per-item placeholders and richer custom content.

Today the handler calls design.fillWithNoData(document) in three places. The first is an image item whose data source is null or has no next element. The second is a table item whose data source is null or has a total count of zero. The third is the outer fallback, when there is nothing to export at all. In every case the design gets only the document, so the export item and its params are lost. Also, handleCustomItemType receives only the document, font and item, even though pdfWriter is right there in scope and the image path already passes it to addImageToDocument.

I'll widen both signatures rather than add new overloads. That keeps one hook per situation and forces every design implementation to handle the new arguments. The outer fallback has no item, so I pass null. Implementations must tolerate a null item there. The design interface and every implementation, plus any other callers, need updating. Tests should check that the empty image and empty table cases pass the matching item, that the fallback passes null, and that custom types receive the writer.